In the ticket and history adapters, the local list that holds the five white-ball views is named `llWhiteList`. That reads like a LinearLayout, but it is really a list of ball views passed to `TicketBallFiller.fill`. Several other locals are just as cryptic. Give them descriptive names so the binding code reads plainly. Behaviour must stay exactly the same.

In `HistoryPeriodAdapter.convert`, the adapter fetches the five white-ball views (`pbvNowWhite1` to `pbvNowWhite5`) from the holder and puts them in a `MutableList<View>` called `llWhiteList`. It then hands that list, the red ball view and `item.winningNumbers` to `TicketBallFiller.fill`. The `ll` prefix is the convention used for LinearLayout locals such as `llYourMatch`, so the name misleads anyone reading the code. I will rename it to `whiteBallViews`. That is a local rename only. The view IDs, the order the views are added, the list type and the `fill` call stay untouched, so the rendered history rows should not change.

The same pattern is copied into `MyTicketTheBingoAdapter`. There I will rename `llWhiteList` too, and also `llWhiteListMyMatch` to `matchedWhiteBallViews`, including the indexed uses inside the match loop. I also want to give `LogActivity`'s `lt` TypeToken a clearer name. Since the variables are local, the compiler will catch any reference I miss. No new test is needed. Existing adapter rendering should behave exactly as it does today.